The analog 4x4 widget with the second location (Widget4x4h) is out of step with the reworked widget base class. It still sets its layout, preview icon and feature flags, and calls its coloring helpers, under the old names. It also never declares that it shows weather, even though it has a forecast with day labels and a second-locale location. It should be brought in line with the sibling layouts, like the digital 4x4 one, so it builds again. It should also render as intended: analog clock, clickable clock and date, forecast, the second location, and tinted separators.

Right now the constructor assigns layoutId and iconId and sets showLocation. The base WidgetLayout now keeps the layout and preview drawable in layoutRes and iconRes. The flag for a second location there is secondLocale, and weather is gated by showWeather, which defaults to false. So these assignments probably no longer resolve. Even where something would compile, the base would treat this layout as having no weather and no second locale. applyColors also still calls setDayLabels and setViewColor. The sibling Widget4x4g now calls setForecastDayLabels and setSeparatorColor, so I am following that, though I still need to check that both helpers exist on the shared 4x4 base with the same arguments.

I am replacing showLocation with secondLocale rather than with some location flag. This layout colors R.id.location1_locale2, which is the second-locale location view, the same pairing Widget4x1n uses. I also set showWeather explicitly. The layout has forecast day labels, so leaving the default false would probably hide or skip the weather block. Widget4x4g gets there with setForecastVisible(true) plus showWeather. Here I only set the flag and leave forecast visibility to whatever the base does by default. The base declares showForecast as true, but I should confirm that this is what drives the forecast. Everything else stays as it is: clockType ANALOG, showDate, the two clickable flags, datePattern "MMM, d", the icon drawable, and the analog clock colors.

The separator list keeps its eight entries, separator through separator7, matching the comment that this layout has eight and not the ten of the digital one. Dropping or adding one would leave a view untinted or reference a missing id. A test should build this widget and check a few things: the layout and icon resources, that showWeather and secondLocale are true, and that applyColors tints the eight separators and the locale2 location without throwing.